The column-row accessors on ColumnPart have their names backwards: nextInRow returns the column before this one in its row, and prevInRow returns the one after. That misleads every reader and caller. Correct the names so each one matches its direction, with no change to how layout behaves.

The fix is to swap what nextInRow and prevInRow return, and then swap every call site so each walk still goes the same way it does today. In this file, the marker-counting loop and the first-unnumbered-marker lookup both start at the enclosing column (findAncestorWithFlag(2)), skip flagged columns, and step with nextInRow. Under the corrected names that same step is prevInRow, so both loops change to it. Walk order and results stay the same. The comments here talk about later columns and searching forward. I should check they still describe the real direction once the names are honest.

I could instead keep the names and add comments, but that leaves the trap in place. The swap has to be complete. Callers in Walker, PartSplitter, Reorder, Siblings, ValueResolver, TableCellLayout and Attributes flip too. In ColumnView, isRowEnd becomes isRowStart, so any paired row-end predicates need a look as well. One missed caller would silently reverse its walk. Tests should show that marker counts and the first-marker lookup come out the same across rows of several columns, including rows with flagged columns and single-column rows.